A quality check fails on a table whose first column has a type the check cannot read, such as a point. The generated select starts with a stray comma and the scan breaks. Such columns should simply be left out, and the other columns, like the age rule, still checked.

The loop that fills colColumns keeps every column that isn't CLOB, BLOB or GEOMETRY, so UNSUPPORT columns get through. Then, when building parm1, the loop over cols skips UNSUPPORT too. It decides whether to write a comma by looking at i, not at how many columns it has already written. So when column 0 is skipped, the next one goes out with a leading comma and the select is malformed. That is exactly the point-first table.

I could track a "written" counter in the select loop. Filtering UNSUPPORT out at the colColumns stage is simpler, though, and keeps the two lists consistent. Then every column that reaches the select loop is written, and the comment there should say so. I still need to look at whether other consumers of cols assume UNSUPPORT columns are present. The test should build a table with a point column first, an int primary key and an age rule of 0 to 120, then run the engine. It should show the scan succeeds and that the out-of-range age (150) is flagged.